The chart's typeface loading and dp conversion currently go through static utility holders. Fonts come from CommonUtils.getTypeface(font, context), and the dash lengths come from j0_2.o(4). The rest of the codebase is moving to receiver-style extension calls, and this chart should follow. Its behaviour must not change: the same din_medium and din_bold fonts on the axes and values, and the same 4/4 dashed grid. Keeping the style consistent makes these calls easier to read and find.

Right now MpLineChart gets its fonts in three places. The x-axis and left-axis label typefaces use CommonUtils.getTypeface(Font.din_medium, context). The value typeface assigned to each line data set uses CommonUtils.getTypeface(Font.din_bold, context). The left axis's dashed grid is built with DashPathEffect(floatArrayOf(j0_2.o(4), j0_2.o(4)), 0f). These are plain static calls that take the context or value as an argument. Sibling screens are moving to extension calls on Context and on numbers, so this chart should do the same to match.

I'll use context.getFontCompat(Font.din_medium) and context.getFontCompat(Font.din_bold) for the fonts, and 4.o() for the dash lengths. Then I'll drop the CommonUtils and j0_2 imports and import getFontCompat and kotlinx.coroutines.o instead. Another option is to keep CommonUtils and add thin wrappers, but that gives two ways to do the same thing. The other files are dropping CommonUtils imports in the same way, so I'll follow that. I still need to confirm that getFontCompat returns the same typeface CommonUtils.getTypeface did, including any caching or fallback when a font is missing. I also need to confirm that o on an Int gives the same px conversion as j0_2.o, since the dash spacing depends on it.

A test should show that the axis labels still use din_medium and the data-set values still use din_bold. It should also check that the grid dash intervals equal the old converted value of 4 for both on and off segments, with a phase of 0. Nothing else in the chart's setup should move.